Several view lookups in MainActivity cast the result of findViewById to the target type by hand, and the same pattern appears in StateLayout. Since the generic findViewById (API 26 / support library) infers the type, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code is quieter and easier to read, with no behaviour change.

In MainActivity's setup after setContentView, each field (contentFrame, tabGroup, optionalTab, marketTab, infoTab, tradeTab, mineTab) is assigned through an explicit cast such as (FrameLayout) or (RadioButton). The tab check handler does the same with tabGroup.findViewById(checkedId). Because findViewById is now declared generically with a bounded type parameter, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them rather than suppressing the warning, because suppression leaves the noise in the source. The generic form still checks the cast at runtime at the assignment, so a mismatched layout ID still fails the way it does today. StateLayout has the identical pattern on its empty, error and timeout LinearLayout lookups, so I'm cleaning those in the same pass for consistency.

One edge case needs care: inference only works when there is a typed target. A call chained directly, like findViewById(...).someMethod(), would need an explicit type argument when someMethod is not declared on View, but none of these sites do that. The project's compile SDK probably already provides the generic signature, since the warning exists, but that is worth confirming. No new test is needed. Building cleanly and running the existing tab-switching behaviour covers it.